The scripted "tap" command in the app-driving test can only reach elements that show visible text. Icon-only buttons, which expose just a content description, cannot be tapped from a script. Scripts should be able to tap any element by its visible label or its content description, so icon-based navigation can be exercised too.

In the RunApp command loop, "tap" calls onAllNodesWithText(arg), takes the first match and clicks it. That matcher only checks a node's text. An icon button with no text label, only a contentDescription, never matches, so a script that names it fails to find the node. What's needed is one matcher that accepts either property. Composing hasText(arg) or hasContentDescription(arg) and passing it to onAllNodes does that, and it keeps the onFirst behaviour.

I'm choosing this over a separate command such as "tapdesc", because a single "tap" keeps scripts simple and they shouldn't have to care how the element is labelled. One edge case: a label that matches both a text node and a different node's description. The first match in tree order wins, which is the same ambiguity that already exists with duplicate text. Both matchers use exact matching by default, as before. The onAllNodesWithText import becomes unused and goes, and the two matcher imports come in. A test should tap an icon button by its description and check that its action runs, and also confirm that text-based taps still work.